The condition dialog, and the other dialog fragments in the app, call fragment, dialog and Snackbar methods through short, meaningless names such as u(), G(), W(), R1() and c().i(...). This makes the code hard to read and review. Each call should use the descriptive framework method name it actually invokes, with behaviour kept exactly the same.

In ConditionDialog the argument read calls u() to get the Bundle holding the Serializable "condition" and the int "type". On failure the catch block builds a Snackbar, reaches its view through G() to let the text wrap, then calls W() and R1(). Later the back-press handling registers an OnBackPressedCallback through dialog.c().i(this, ...). None of these names says what it does. By context they are getArguments(), Snackbar getView() and show(), DialogFragment dismiss(), and the dialog's getOnBackPressedDispatcher().addCallback(...). I will rename them in place and not restructure anything. The try/catch, the setSingleLine(false) call and the two-press back logic with exitPending and 2000 ms all stay as they are.

The same mapping applies in the other dialog fragments: u() becomes getArguments(), R() becomes getResources(), and A1, I1 and f2 become setArguments, setTargetFragment and show. I have to use it consistently there too. Names I cannot map with confidence stay untouched, for example W1, X, d() and Snackbar.k0. A test should check that a bad argument bundle still shows the wrapped Snackbar and dismisses the dialog, and that back-press still needs two presses.